The Preferences class carries leftover clutter. A static initializer reads the device model into a local that is never used. One method wraps its body in a pointless extra block. Another stores a parsed map in a temporary only to return it. This is dead code and noise, and it makes the class harder to read. The goal is to clean it up without changing behavior.

The static block in Preferences assigns Build.MODEL to a local variable and then throws it away. It has no effect beyond reading a constant, so I can delete it. The android.os.Build import then goes unused and should go too. In hasLoginCredentials the return statement sits inside a bare brace block. Dropping the braces changes nothing. I'll keep the comment explaining that alwaysTrue() makes only the refresh token count, since the ternary still depends on it. In the account-map loader, the gson.fromJson result goes into newMap only to be returned, so I can return it directly. The TypeToken line stays as it is.

This matches cleanup happening elsewhere, such as dropping unused locals in TrackViewApp and redundant casts in AboutItem, so I'm keeping the scope narrow and purely mechanical. The one edge case is whether the static block was relied on for class-loading side effects. Reading Build.MODEL into a local has no observable effect, so removing it is fine. No new tests are needed. Existing tests for hasLoginCredentials, which should return false for an empty refresh token and true for a non-empty one, and for the account-map deserialization should pass unchanged.